The playlist manager reports misleading states in three situations. When a playlist file reports a read failure, the status stays LOADING, so listeners cannot tell a broken file from one still loading. When expansion comes back empty because the user cancelled it, the manager still reports ERROR_EXPANDING and broadcasts an error. On a successful expansion, AudioService is handed the original playlist instead of the expanded one. Statuses and callbacks should reflect what actually happened.

In loadPlaylist, after loader.open I only act when the loader is neither cancelled nor invalid. Then I set the status from the file's age, and it can end up STALE. An invalid loader falls through with no status change, so the status stays LOADING and the caller gets null. That is wrong for a read error. I add a branch for the case where the loader is not cancelled, which can only be invalid, and set ERROR_LOADING there. A cancelled load stays at LOADING as before. That keeps cancellation distinct from failure, and the caller that broadcasts the reason now gets a real failure status. I update the comment above the check to match.

In the expansion path, a null expandedPlaylist is treated as an error unconditionally. Cancellation has its own branch that sets CANCELLED_EXPANDING, but a cancel that lands after that check and still yields null is reported as ERROR_EXPANDING. I guard that branch with !cancelled so a late cancel is not broadcast as a failure. I prefer an inner guard over reordering the branches so the existing cancelled branch stays untouched. In the success branch, AudioService.onPlaylistExpanded receives originPlaylist. It should get expandedPlaylist, which is the playlist that replaces the shared one, and the comment needs the same correction.

The sibling PlaylistManager variants need the same three fixes. Tests should check three things: an invalid loader yields ERROR_LOADING, and a cancelled one stays LOADING; a cancelled expansion returning null produces no ERROR_EXPANDING broadcast; and onPlaylistExpanded receives the expanded instance.